The depth-3 checkbox row in the filter LNB still binds the old filter item model and the old click listener. The rest of the filter screen now uses the newer model and listener types. Until the row binding is moved over, it does not match its data and the click wiring can break.

The generated binding ListItemFilterLnbChildDepth3CheckboxBinding reads its `model` as a FilterItem in two places. One is executeBindings, which reads model.name and model.checked. The other is _internalCallbackOnClick, which pulls model.click out as a FilterClickListener. Around it, the filter items are moving to FilterItem2 and FilterType2. FilterItem2.click is now typed FilterClickListener2, and FilterSectionMapper hands out a FilterClickListener2 as uiDataClick. So the binding's local variable types no longer match what the rows actually carry. The depth-3 row's model type is probably DepthFilterUiData.

I retype both local `model` variables to DepthFilterUiData and the click local to FilterClickListener2. Nothing else in the binding logic changes. I still need to check that the declared `model` field and its setter in the parent FilterLnbChildBinding use DepthFilterUiData. The same goes for the layout's variable type, since this class follows from it. A test should bind a depth-3 item and check that the name and checked state render. It should also check that a click reaches the FilterClickListener2 together with the adapter.